On a device without an app that handles market: links, tapping the "go pro" or "rate us" row in the more-options screen crashes the app. It should still work there, opening the same store listing in whatever web browser is installed. Users without a store app should not lose the screen when they try to rate or buy the app.

Both click handlers in MoreOptActivity check check_online() and then build an ACTION_VIEW intent for market://details?id=com.elnevik.web_monitor_pro and call startActivity directly. The comment above the first handler already notes that this throws if nothing handles the scheme. That ActivityNotFoundException goes uncaught, so the activity dies. I could resolve the intent up front through the package manager. But catching ActivityNotFoundException around startActivity is shorter, needs no package-visibility concerns, and matches the failure the comment describes. In the catch I start a second ACTION_VIEW on share_url, which is probably the web store address already used for sharing. If no browser is installed either, that second call can still throw. I leave that alone, but the comment should no longer say the first call simply throws. Both rows get the same treatment, and the import is needed.

The test should turn on Robolectric's activity checking, register only a browser resolving the web store URI, and click both R.id.go_pro and R.id.rate_us. The started intent's data must equal the store URL in each case, with no crash.